In the question filter adapter, one comment line explaining how leading HTML tags are stripped from question text runs past the line length the rest of the file keeps. It should be rewrapped so it reads cleanly, with the wording and the code left unchanged.

When the adapter binds a row, it takes the body text at `getAdapterPosition()` and runs a few replacements before `fromHtml`. The first pattern turns a tag that ends a line, together with its line break, into a space. The `replaceFirst` turns a leading tag, up to its first ">", into a space. The comment above them gives an example, and I checked that it still holds. "<p>What is 2+2?</p>" has no line break, so only the leading "<p>" is replaced, which gives " What is 2+2?</p>". The problem is layout only: the example sentence makes one line much longer than its neighbours. I'll move the break so the example string starts the next line, and keep the wording as it is.

The regexes and the `&nbsp;` replacement must stay exactly as they are, because nothing about behaviour should change. The same round of tidying also touches the tests. DashboardTest, QuestionOfTheDayTest and QuestionBankTest each build their own press-and-release touch events, and that code becomes a shared `tap` helper in `AppHost`. Their now unused SystemClock and MotionEvent imports go too. The rewrapped comment needs no new test. The existing tests that tap option text and check the checkbox should simply keep passing.